The export file loader has to reach the shared MainViewModel that its ExportLayout works with, but ExportLayout keeps that view model private, so the loader cannot currently read it. The loader needs the same activity-scoped instance the layout uses, and never a separate copy, so that export state stays consistent.

ExportFileLoader is built around an ExportLayout and runs work with coroutines, switching to Dispatchers with withContext. The layout's MainViewModel is private, and I would rather not widen the layout's API only for this loader. MainViewModel is activity-scoped, so asking the activity's ViewModelStore for MainViewModel::class.java returns the same instance the layout holds. I'll add a private extension property on ExportLayout, local to this file, that builds a ViewModelProvider from the layout's context cast to ComponentActivity and uses AndroidViewModelFactory, so the loader's code can keep referring to layout.viewModel. RecordItemView and RecordFunctionBar instead get companion accessors that return their private view model. That route needs changes inside each view class; the extension keeps this change inside the loader's file.

There are two edge cases. The cast fails if the layout's context is not a ComponentActivity, for example a ContextWrapper, so I should check how ExportLayout is inflated. And if the instance already exists in the store, the factory is never used. It matters only when it doesn't: MainViewModel takes a repository and AndroidViewModelFactory may not be able to build it, so how the activity first creates the view model probably still needs a look. A test should confirm that the loader and the layout see the identical MainViewModel instance.